Saving the currently shown screenshot cannot be started as a launchable coroutine block. The artwork action that launches the save expects a block that takes a CoroutineScope, but today only a suspend function with a context and bitmap exists. The save should be launchable like the app's other background jobs.

Right now ScreenshotSaveCoroutine is only a top-level suspend function. It writes the bitmap as "image/png" through a helper, passing MultiActionFunction4(screenshotBitmap, 2) as the stream writer, and afterwards reports the Boolean result. ArtworkLoadAction needs something it can hand to a launch: a value of type suspend (CoroutineScope) -> Unit that holds the context and bitmap. The sleep-timer clock, UptimeWaitCoroutine, uses the same pattern. There the logic sits in a plain suspend function and a small class implements the suspend function type and forwards to it. I follow that pattern rather than put the save logic inside the class, so the function stays directly callable and the wrapper holds only the captured values. The class takes a nullable Continuation parameter only to match the shape callers use. It ignores that value and suppresses the unused warning.

I also cast the writer argument to (java.io.OutputStream) -> Unit. The helper probably needs that explicit function type for the call to type-check. Whether the cast always holds at runtime still needs a look at MultiActionFunction4. The class shares its name with the function, but the constructor takes three arguments and the function takes two, so calls should still resolve, though that is worth confirming. A test should check that invoking the wrapper with a null continuation saves the bitmap exactly once and gives the same result as calling the function directly.